The social screens test class includes a check that launches the lottery, voucher and map list screens and expects all three to come up with visible content. These screens are not social screens, and the check depends on their launchers and on an exact count of started activities. It is fragile and out of place in this suite. It should be removed so the suite tests only social and chat screens.

Right now `launchedScreensResumeAndShowTheirViews` builds a plain host Activity with Robolectric. It calls `LotteryActivity.start`, `VoucherExpandableActivity.launch` and `MapListActivity.start`, then drains `shadowOf(app).getNextStartedActivity()` in a loop. It opens each intent with the `open` helper, asserts that `android.R.id.content` is shown and has children and that the screen is not finishing, and finally asserts exactly 3 were opened. That exact count reads from an application-wide queue of started activities. Any extra start, such as one of those screens starting another activity while it is being set up, or anything left queued, makes the count wrong. The test also fails whenever one of those three unrelated screens changes its launcher or layout. So this suite's result depends on code it is not meant to cover.

I could relax the count or keep only the content assertions. But the real problem is scope, so I am dropping the test entirely rather than patching it. If those three screens need launch coverage, it probably belongs with their own tests; that still needs a look. Once the test is gone, the imports for `LotteryActivity`, `VoucherExpandableActivity` and `MapListActivity` are unused and should go too. `Intent`, `ViewGroup`, `assertFalse`, `assertEquals` and `shadowOf` are probably still used by the other tests, so I will keep those unless the compiler says otherwise. The remaining tests, including the chat row check that waits for "|hello|", stay as they are.